When a linking word is selected on the sheet, it gets no resize handles. It can be renamed and slid along its link, but it cannot be resized. Selecting a linking word should show the same four corner handles as other live objects, and the link should still count as selected.

Right now the selection loop treats the cases as exclusive in an if/else-if chain. An FLink sets selectedFLink. An FLWord sets selectedFLink to its parent link. Only objects that match neither get four ResizeHandles, and only if they are alive. So a linking word never reaches the handle branch, and there is nothing to drag to change its width. The fix is to keep skipping links, since a link itself should not get corner handles, by continuing early. Then an FLWord sets selectedFLink and also falls through to the alive check.

I am not adding handles inside the FLWord branch, because that would duplicate the alive test. A dead linking word still gets no handles, and setLWordVisibleState is still passed the link. The handle drag on a linking word probably needs to resize it around its current position on the link. That still needs a check.

A test should select a linking word and drag its handle. It should then assert that the width grows by the drag and that the word stays centred at its percent point on the link.